On a topic's detail screen, the menu that opens from the top-right button offers "正序查看" to view the replies in the other order. Choosing it does not do that today: the entry seems to trigger a different action, so the replies are not reloaded in the other order. After choosing "正序查看", every reply should still be listed, including replies by users other than the topic's author, only in the other order. This matters because readers rely on that entry to follow a long discussion, and a wrong action could quietly hide replies.

The item click listener behind these menus dispatches by position. In one block, position 2 calls actionWithType(13). In another block, position 2 calls actionWithType(2). Those two numbers look swapped between the two menus. So the reader's "正序查看" entry probably reaches the listener as the wrong action code and never asks for the replies in the other order. I'm not sure which block belongs to which menu, and I'll confirm that before editing. The fix I intend is to exchange the two codes so each menu's position 2 sends what its label promises. I'm not adding a new action type, because the existing codes already cover both behaviours; only the mapping is wrong.

The existing test in TopicCommentListTest only checks the initial order, with "j24first" appearing before "j24second". I'll extend it to open the menu through R.id.right, take the latest AlertDialog, and assert that adapter item 1 reads "正序查看". That assertion pins the label to a position, so a later reshuffle of the entries can't hide behind the click. The test then clicks that item, runs the host, and checks that both replies are still visible.

"All of them" is the edge case I care about. If both replies came from the topic owner, a misrouted action that filters replies to one author would still show both and pass. So the second reply, "j24second", should be posted by the freshly registered reader rather than the owner. Then any wrong filter would drop it and the test would fail. The reader is also the user who logs in and opens the screen, which makes this the reader's menu. The test keeps its instance of the started activity so it can find the button, and the class comment should mention the other order.